The carrier info screen's code uses misleading local names. The list of active SIM subscriptions is called `subscriptionManager`, even though it is a list of subscription infos and not a manager. The toolbar title view has a clumsy, repetitive name. This makes the code harder to read and invites mistakes when someone edits it next. It is part of a wider cleanup of confusing or misspelled names across the app. Names should say what each value holds, and the screen must behave exactly as before.

Right now the carrier info screen asks `SubscriptionManager.from(...)` for `getActiveSubscriptionInfoList()` and stores the result in a local called `subscriptionManager`. It then iterates that list and reads carrier name, display name, MCC, MNC and number from `get(0)`. A reader naturally assumes `subscriptionManager` is the `SubscriptionManager` itself. That makes lines like `subscriptionManager.get(0).getCarrierName()` look wrong at first glance. In `SetupToolBar`, the title view is named `textView_toolbar_textview`, which repeats itself and says nothing about its role.

I'll rename the list to `subscriptionInfos`, which matches the element type and the name already used for the same call elsewhere in the app. I'll rename the toolbar view to `txt_toolbar_title`, in line with the `txt_` prefix used for other TextViews in the project. These are local variables, so nothing outside this method depends on them. Every use inside the loop body and the toolbar setup has to switch over together, or the file won't compile.

This is purely a rename, so behaviour must not move. The loop still reads index 0 on each pass, and the empty-number dash handling stays as it is. The index 0 read is worth its own look later, but it isn't part of a naming cleanup. Other files are getting similar fixes at the same time. DBHelper's public `InsetHistoryItem` is becoming `InsertHistoryItem`, so its callers probably need updating too. The check here is that the project builds and the carrier screen shows the same values as before.